The abstract methods of VideoPlayerViewModel use placeholder parameter names such as tVar, z, z2 and function1. Readers and implementers cannot tell what each boolean flag or callback means. The names should say what each argument is for, so the player API is easier to use correctly.

Right now bindPlayer takes an Observable of PlayerState named tVar. loadStream takes two booleans, z and z2, plus a callback named function1. loadVideo has the same kind of names, and setFullscreen takes a bare z. Two adjacent booleans in loadStream are the worst case, because a caller can swap them and nothing will complain. I'll rename them to useMetadataAuth and autoPlay. The loadVideo flag becomes enforceSignedIn, the callbacks become onVideoLoadedCallback and onChannelLoadedCallback, the observable becomes observePlayerState, and the setFullscreen argument becomes fullscreen.

Only parameter names change. Types, order and return values stay the same, so compiled callers are unaffected. The same cleanup is happening across other interfaces in the project. Subclasses that override these methods should probably get the same names, though Java does not require it. Kotlin callers cannot pass named arguments to these Java methods, so the names do not affect them. Existing compilation is the real check here. There is no behaviour for a test to pin down.